The info-point dispatch code still types its per-execution context as ExecutionContext. The transaction monitor and the other interceptors now deal in the consolidated transaction context type, and getCurrentContext now returns it. The dispatcher should accept that same context type, so that info-point probes receive the context the monitor produces and the module compiles against the updated transaction-monitor API.

InfoPointDispatcher takes an ExecutionContext in its entry method and passes it into invokeProbe. invokeProbe hands the context to an InfoPointProbe when the binding's interceptor is one. Across the transaction monitor, the context type is being unified. InfoPointInterceptor.reportInfoPoint, PreparedStatementInterceptor and the servlet path now use TransactionContext4, and monitor.getCurrentContext() returns it. Whatever supplies the context to this dispatcher therefore probably holds a TransactionContext4 already, and it can no longer be passed where an ExecutionContext is declared. I could cast or keep an adapter, but that keeps two parallel types alive and invites mismatches. Retyping the parameters is the direct fix, and the variable name executionContext can stay so the method bodies need no edits.

I'll change the import and both signatures: the public dispatch method and the private invokeProbe. Nothing else in the dispatch logic changes. The guard flag, the binding lookup and the instanceof InfoPointProbe check stay as they are. I still need to check InfoPointProbe and any other callers of this dispatcher, since their signatures probably take the old type too. A test should show that a context obtained from getCurrentContext reaches the probe unchanged through the dispatcher, and that a null context still flows through without failing.